The state-registration file in com.garvirio.casinoGame builds handler objects for each action type, but the handler types it uses are not resolved, so the module does not build. These references should resolve to the handlers defined in JbgsGamePresenter so the game's state machine can be wired.

This file registers one state's action handlers, and each action type maps to a handler object. Its only import is statemachine.StateDsl, so the handler names it probably uses resolve nowhere. The handlers live as nested types in JbgsGamePresenter: FinishRoundTransitionHandler, ResetTransitionHandler, RevealTransitionHandler and StartRoundTransitionHandler. The presenter and GameStateBinder are already moving to com.tinder.StateMachine, and they use import aliases where the local name differs from the declared one. I follow the same approach here.

Two names in this file differ from the presenter's declarations. Rather than rename every use, I alias DrawTransitionHandler as ShowStartTransitionHandler and TimeoutTransitionHandler as MenuTransitionHandler. That keeps the body unchanged and matches how the presenter aliases its GameEvent imports. I still need to check that each aliased handler accepts the constructor arguments this file passes. A compile of the package plus a test that fires each action in the registered state and checks the emitted event should pin this down.